The staff face collection screen keeps its own copies of generic texts (the "committing" loading text, the "I know" button, and the camera-permission and open-settings toasts) even though the app has shared common strings for these that other screens are moving to. The copies drift in wording and translation. Its save flow has also grown past what its header documents: submit a new member under the team of the calling list, or update an existing member under its server team and ID. The screen should use the shared texts and follow that documented flow.

Today the screen shows four messages from its own resources: staff_face_collect_committing on the loading dialog, staff_face_collect_i_known on the OK dialog, staff_face_collect_check_camera_permission when the camera returns 103, and staff_face_collect_open_permission when the runtime permission is refused. Other screens in this round, such as the password and patrol upload screens, switch to common_committing. So I point this screen at common_committing, common_i_known, common_please_check_camera_permission and common_please_go_setting_open_permission. The staff_face_collect_* entries, and staff_face_collect_no_staff_id, then probably have no other users. The resource files still need a look before I delete them.

The save path does more than the class comment says. mStaffId starts as the passed Protecter's ID and is overwritten by any non-empty ID that submit or update answers. onStaffInfoSaved flips the commit button to the update button, so a retry after a failed photo upload updates the record just created. getTeamId falls back from USER_TEAMID to USER_TEAM_ID and then to "". I want the branch keyed on whether a Protecter was passed in. A new member sends OrgID from USER_TEAMID, which TeamMembersActivity and TrainInfoRecordsActivity both store, and calls submitStaffInfo. An existing member sends mStaffOrgId and mProtecter.getID() and calls updateStaffInfo. mStaffId becomes just the ID the server answered, used for the photo uploads. I update the field comments and drop the retry sentence from the class comment, because that behaviour goes away.

I considered keeping getTeamId and the commit-to-update switch and only rewording the comments. That would leave behaviour the header no longer describes. Deciding by mProtecter reads directly from how the screen was opened. The cost is real, though. A retry after a failed upload on a new member now submits again and can create a second record. OrgID can also be null, either when USER_TEAMID is empty or when GetStaffInfo has not answered before the user taps update. I want to confirm with the server side how it treats a null OrgID before relying on this.

Several defensive checks come out along with this. These are the null checks on staffInfo in onGetStaffInfoSuccess and onStaffInfoSaved, on staffFace and its contrast image, and on the Intent data and photo in onActivityResult. The position bounds in both remove listeners and the MAX_FACE_PHOTOS / MAX_ID_PHOTOS caps on adding a photo go too. The imageUrl helper is replaced by a plain Constants.IP_URL prefix, and the ID image URLs are no longer trimmed or checked for empty parts. Each of these assumes something about callers: the adapters never report the capture tile at index 0 for removal, the camera always returns data with code 101, the server returns relative paths, and it always sends a body. I have not verified these assumptions and need to check them in the adapters, the camera activity and the presenter. Otherwise a null body crashes, or index 0 gets removed and the capture tile disappears.

The same consolidation shows in other files. StaffBqSelectedActivity loses its submit guard and recycled-view workaround, and FaceLivenessExpActivity now returns a result for an empty map. So I should check whether callers that take the first map entry handle an empty map.

A test should pin down several things. A new member must submit with OrgID from USER_TEAMID and no StaffID. An existing member must update with its own ID and the team GetStaffInfo returned. Photos must upload under the ID the server answered, and with no face photo the screen finishes with RESULT_OK. All four messages should come from the common strings. Then there are the edge cases: update pressed before GetStaffInfo answers, a retry after a failed upload on a new member, and removing or adding photos at the tile limits.